The HttpUtils.BaseCallBack overrides in ShopDetailsActivity use misleading parameter names. The Request is called "call", the Response is called "call", and the JSON string and the integer status are both called "response". This makes the callbacks hard to read and easy to misuse. The parameters should be named for what they hold, consistent with the other activities' callbacks.

In the anonymous HttpUtils.BaseCallBack inside ShopDetailsActivity, onFail takes a Request named call. onSuccess takes a Response named call and a String named response, and that string is what gets passed to GsonUtil.GsonToBean to build ShopDetailsBean. onError takes a Response named call and an Int named response. A reader of onSuccess would reasonably assume "response" is the HTTP Response when it is actually the body text. I'm renaming so each name matches its type: request in onFail, response plus json in onSuccess, and response plus code in onError. The GsonToBean call has to switch to json. The onFail and onError bodies only show a dialog, so they need nothing else.

This is a pure rename. The signatures and types stay the same, so overriding still works, and Kotlin only warns when override parameter names differ from the interface. I'm applying the same onFail renaming in AddGoodsActivity and AddShopActivity so the callbacks read alike. Behaviour is unchanged, so there is nothing new to test. A compile check is enough, plus confirming the shop details still populate from the parsed JSON.